The group-tour item view's two banner carousels auto-scroll using task classes that belong to other views, so this view depends on code it doesn't own. It needs its own carousel behaviour. Touching a banner should pause auto-scroll, and a plain tap should report the current page's route id to the listener.

Right now GenTuanYou_ItemView builds its carousel tasks from ItemAutoScrollTask(this) and ServiceAutoScrollTask(this, zhuTiYou_ReMen_Items). Those are probably written for other views, so this view is tied to their internals. I'd rather give this view its own pair: GenTuanAutoScrollTask for the first banner and GenTuanListAutoScrollTask for the zhuTiYou_ReMen_Items list. Each keeps the same 2000 ms postDelayed start. Widening the shared classes to accept another owner type would be the other route, but it spreads this view's needs into code other screens rely on.

CustomViewPager probably swallows touches, so clicks need their own touch listener. It stops the task on down. On up, it counts a click only if the finger moved less than 10 px on both axes, a listener exists and pageViews isn't empty. It then passes the current page's tag to onTextChanged and reposts the task if it isn't null, returning false so paging still works. That listener reads touchStartX/Y, handler, autoScrollTask, listener, pageViews and viewPager, so those fields must be reachable from the package. The pages still need a look to confirm it gets attached to them. Tests should check that a tap reports the right tag, that a drag does not, and that scrolling resumes 2000 ms after release.